The test helper boots the app by starting the starter service before the main activity, but Android's launcher opens the main activity first. That order hides startup bugs where main runs before the starter exists. Tests should start the app the way a real launch does. Reopening after exit must also work.

Today App.start resets starter.processBA and main's processGlobalsRun, builds and starts the starter service, then sets up main and idles. A real launch is the other way round: the activity comes first, and the starter only exists once main asks for it. So with the present order, main's Activity_Create always finds starter ready and never has to wait. I am changing main so that when starter.processBA is null it queues its first-layout work on the starter helper and calls startService, and the test helper has to follow that order.

So the helper should set up main first and assert that _p_main_menu is still null, because create is waiting. It should then read the next started service from the shadow application, check that its component is the starter class, and build the starter from that exact intent before idling. Building it from the intent proves main really asked for it. The other case also needs a test: when the app is reopened after exit in the same process, the starter already exists. Then no service is asked for and the menu lays out at once.